The dispatch runnable no longer builds. Several of its cases refer to classes and members that do not exist anywhere in the project: the purchase-preferences singleton, a create-post holder, a tap detector with its selection helpers, a result holder with its custom-tabs launcher, and a load coordinator. The media-copy path also reaches through an activity `context` field and a storage helper that are not there. I want the class to compile against what the project actually contains, with behaviour unchanged for every kind that app code really posts. Kinds that nothing constructs and that depend on missing classes can go, with that rule noted.

Today the class switches on a kind number and casts `target` and `payload` to whatever each case expects. Most cases work with types the project defines. A handful lean on things that cannot be resolved: `PurchasePrefs.getInstance().isPurchasedAdFree()` in the two toast cases, and `CreatePostHolder` and `CreatePostActivity` in case 12. Case 17 uses `TapDetector`, `ItemClickAction`, `SelectableAdapter` and `SelectionState`. Case 18 uses `ResultHolder` and `CustomTabsLauncher`, and case 23 uses `LoadCoordinator` and `LoadNode`. Case 13 calls `activity.context.getExternalFilesDir(...)` and `activity.getStorage().copyFile(...)`. One unresolved symbol is enough to stop the whole file from compiling, so every case breaks, not only these.

The ad-free check is the easy part. The same question can be asked of `AppStateStore.getInstance().isPurchasedAdFree()`, and I'll use that in both toast cases. The ternary keeps its shape: ad-free users still get `bottomAnchorView` and everyone else gets `anchorView`. The comment saying the two cases choose the same way stays true because both change together.

For case 13 I'm not going to invent a `context` field or a storage wrapper on the activity. The activity is probably an Android `Activity` subclass, so it can call `getExternalFilesDir` itself. For the copy, `FileUtils2.copyFile(sourcePath, copyPath)` returns a boolean that I can use in the same `if`. The surrounding logic has to stay exactly as it is. On API 29 and up the list is passed through. Below that, an empty or null list or a dead context skips everything. The progress message is hidden in the `finally`, and `originalPath` is rewritten only when the copy reports success. I still need to check that `FileUtils2.copyFile` really has that signature and return meaning. If it throws instead of returning false, the `finally` still hides the progress message, but `processPickedFiles` is never reached, which is the current behaviour too.

I'm removing cases 12, 17, 18 and 23 rather than stubbing them. Stubs would mean creating classes whose only purpose is to satisfy this switch, and their behaviour would be guesswork. Case 12 mirrors case 13 almost line for line but for a holder type that does not exist. Before deleting, I need to search the project for anything that constructs a `DispatchRunnable` with those kind numbers. If something does, removal would silently change what it does, so I'd have to handle it differently. I also need to see what the switch does for an unknown kind now. If it falls through quietly, a stray post of a removed kind would do nothing instead of failing. The class header gets a line stating the new rule next to the existing one about library-internal cases. The README it points to probably needs a matching entry listing these kinds.

Some imports will go unused, such as `ConcurrentHashMap` and `Bundle`, if nothing else uses them. `FileUtils2` and `AppStateStore` need imports. I'll let the compiler tell me which ones, rather than guessing.

For tests, the first thing to pin is that the file compiles. Beyond that, the toast cases should pick `bottomAnchorView` when the store reports ad-free and `anchorView` otherwise. Case 13 below API 29 should rewrite `originalPath` to the folder plus file name only when the copy succeeds, and should leave it alone on failure. Case 13 should always hide progress after showing it, and should skip `processPickedFiles` for an empty list. On API 29 and up, the list should reach `processPickedFiles` untouched. Cases 15 and 24, next to the removed ones, should still dispatch as before.